The client screen registration casts each menu to its own menu type inside the screen factory lambdas, even though the registration call already fixes those types. The casts are noise and hide type mismatches. The registrations should read cleanly and be checked by the compiler, with no change in behaviour.

In clientLoad, inside enqueueWork, each call to MenuScreens.m_96206_ is already given explicit type arguments, such as InvertstructionMenu with InvertstructionScreen. The same holds for Cloudstruction and DeadStructure. So the lambda's menu parameter is probably already inferred as the concrete menu type. The explicit casts like (InvertstructionMenu) menu do nothing at compile time. Worse, they would hide a real mismatch if a registered menu type were ever paired with the wrong screen. Dropping the casts and passing menu straight through lets the generics do the checking.

The same cleanup fits elsewhere in the project. The Skolanofish bucket procedure does a raw (EntityType) cast on NatysDimensionsModEntities.SKOLANOFISH.get(). That cast goes away too, along with its now-unused EntityType import, so the code stays consistent.

The main risk is that the NatysDimensionsModMenus entries are not typed as precisely as I think. If so, the uncast code will fail to compile, and that is the point of the change. Behaviour at runtime is unchanged, so the real check is that the build compiles and all three screens still open in game.